In ShareAiImageDialog, the three WeChat share handlers (chat, Moments, favorites) each copy the UMImage into a local named `thumb` and then pass that copy to setThumb. The copy is only an alias and adds noise. The aim is tidier code with exactly the same sharing behaviour: the image is still used as its own thumbnail, with scale compression.

Right now each handler builds a UMImage from mShareImage and sets compressStyle to SCALE. It then assigns the image to a new local `thumb` and calls image.setThumb(thumb). Because `thumb` is just another reference to the same object, the image already ends up as its own thumbnail. The extra variable makes it look as if a separate thumbnail object exists, and it repeats that impression in all three branches. I'll call image.setThumb(image) directly in the WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE paths.

I'm deliberately not building a real, smaller thumbnail or merging the three branches into one helper. Either of those would change behaviour or reach past a pure cleanup, and this is one of several similar alias removals being made elsewhere. The null check on mShareImage, the ShareAction setup and shareListener all stay exactly as they are. There's nothing new to test. A quick manual share to each of the three WeChat targets should show the same thumbnail and callbacks as before.